Every Robolectric journey test class, FavoriteTest among them, repeats the same @BeforeClass hook that calls AppRun.startServer(). Any new test class has to copy it, and forgetting it leaves the class running with no stub server. The wanted outcome is one shared place that starts the server, which each test class picks up automatically.

Today FavoriteTest and its siblings (MapTest, ListingListTest, LaunchTest, HouseListTest, MediaTest, HomeTest, SearchTest, ShareContactTest, BuildingDetailTest) each declare a static server() method annotated @BeforeClass. All it does is call AppRun.startServer(). That is ten copies of the same hook. I could pull it into a JUnit rule or into a runner subclass. Making AppRun itself the base class is simpler: it already owns startServer(), so its own @BeforeClass method would be inherited by every class that extends it. JUnit runs a superclass's @BeforeClass before the subclass's class setup. So FavoriteTest's @org.junit.Before freshDatabase hook will still find the server running.

In FavoriteTest I drop the server() method and the BeforeClass import, and declare the class as extending AppRun. The @RunWith and @Config annotations stay as they are. AppRun still needs a look. It needs a public static @BeforeClass hook, and startServer() probably has to stay idempotent, because every class will call it. AppRun must also not look like a test class on its own. A full run of the suite should show every class still reaching the server.